The unbind-WeChat action on the My Account screen schedules its request with the unclear names a_2.b() and b_2.a(), imported from f.a.m and f.a.a.b. Nobody can tell which threads are meant. It should read clearly as network work off the main thread with results on the UI thread, matching the other screens being tidied.

Today, when the wechat item's more-text is not "绑定", UnbindWechatClickListener calls unbind(1). It subscribes on a_2.b() and observes on b_2.a(), imported from f.a.m and f.a.a.b. What these schedulers are is unclear from their names. The same pair appears in NextStepClickListener, JoinCircleCallback, CreateCircleActivity and the circle choosers, and those are being moved to io.reactivex's Schedulers.io() and AndroidSchedulers.mainThread(). I'll make the same swap here so the intent reads directly.

I'm changing only the two imports and the two scheduler calls. The bind branch through ThirdPartyLoginHelper stays as it is, and so does the g_2.WEIXIN reference and the success handling in ObserverFactory. I'm assuming the io.reactivex classes resolve in the build, since the other files are being moved to them too. A check should confirm that a successful unbind still shows the toast and updates the UI on the main thread without a thread error.